When a top-tour sale completes, registered basket listeners are never told. The amount sold is not reported, and the person table does not get focus back for the next customer. Also, the basket's print setting at startup does not match the current state of the change-print action until the user toggles it. Both should work from the start.

Right now fireTransactionCompleted has an empty body, and nothing on the successful sale path calls it. The sale path updates ixshow_sale, then calls clear(), and stops there. Listeners added through the add/remove listener methods therefore never hear about a sale. The TopTourShoppingBasketListener contract asks for both transactionCompleted(amount) and focusPersonTable(). I'll fill in the method to loop over a copy of the listener list, so a listener can unregister during the callback without breaking the loop. I'll run the loop on the EDT through SwingUtilities.invokeLater, because the database work may run off the EDT and focus changes must happen on it. The amount comes from transaction.getAmount(), cast to int, and I'll fire only after the update and clear() succeed. The DatabaseException path rolls back and does not fire.

Separately, the constructor registers as a ChangePrintListener but never reads cpa.isSelected(), so the initial printing state is probably wrong until the first toggle. Calling printingChanged(cpa.isSelected()) right after registering fixes that. A test should pin down three things: listeners get the amount, then focusPersonTable, once per successful sale; a rolled-back sale fires nothing; and the initial print state follows the action.